The download screen's footer is meant to show how much storage is still free. Today it reports the size of the whole disk as the space "left" ("剩下…可用"), which overstates the room available for cached videos. The footer should show the actual free space.

The footer in NewDownloadActivity is the TextView cache_size_text, and it reads "…,剩下X可用". X is probably built from DownloadDirUtils.getTotalSpace, the capacity of the download volume, instead of its free space. Someone deciding whether another lecture fits would be misled. The fix belongs where the footer text is built: it should use the free or available bytes of the same download directory. It should not re-derive a path elsewhere, because the used figure and the free figure must refer to the same volume. I still need to check whether DownloadDirUtils already exposes a free-space helper or whether one has to be added next to getTotalSpace.

The test builds the activity with Robolectric and reads the footer. It asserts that the footer still contains ",剩下" and does not contain "剩下" followed by getTotalSpace(screen) and "可用". One edge case matters here. Under Robolectric, free and total space could format to the same string. If so, the negative check fails for reasons unrelated to the fix, and I need to confirm the values differ in the test environment.